The violation-query protobuf model still extends a small custom protobuf runtime in the `ca` package. It uses that runtime's input reader, output writer and parse exception. The other entity models in the same package use different names for the same roles: some also use `ca`, some a `proto` package, and the writer and exception names vary. These models should all share one standard protobuf micro runtime, so that they can be parsed, sized and written the same way. Mixing them across runtimes should not hit type mismatches. Wire format and field behaviour must not change.

Right now `ViolationQuery` and its nested `Contents` extend `ca.ProtoMessage`. Both `parseFrom` and `mergeFrom` take a reader typed as `ca.AiSimultaneousViewModel`. `writeTo` takes a `ca.ProtoOutput`, and `getSerializedSize` calls static helpers on `ProtoOutput`: `computeInt32Size`, `computeStringSize`, `computeDoubleSize` and `computeMessageSize`. The byte-array `parseFrom` declares `ca.ProtoParseException`. The encoding itself is ordinary protobuf: each singular field has a has-flag, field 11 is a repeated `Contents` message, and tags pack the field number with the wire type.

The trouble is that these runtime classes are not shared consistently. Elsewhere in the package, `ViolationHot` imports from `proto` and uses a `ProtoOutputStream`. `DaijiaOption` uses `ca.CodedOutput` and `ca.InvalidProtocolException`, and `DaijiaData` uses `ca.ProtoWriter`. So the same role has several names across several packages. Any code that passes a message or a stream from one model to another depends on those names lining up. The aim is to move every model onto `com.google.protobuf.micro`: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`.

I will only swap types, not rewrite the logic. The method shapes already match the micro API. `readTag`, the `writeInt32`/`writeString`/`writeDouble`/`writeMessage` calls, the static `compute*Size` helpers and a `mergeFrom(byte[])` that returns the base type are all used the same way. That is why the byte-array `parseFrom` keeps its cast. The field numbers, has-flags, the cached-size handling and the repeated-field loop stay as they are, so the wire bytes cannot change. I'll keep the parameter name `aiSimultaneousViewModel` on the reader for now. It is unclear, but renaming it would only add noise to a type migration. I could have added a small local adapter or alias class instead, but that keeps the split alive rather than removing it.

There are a few things to watch. The `@Override` annotations on `mergeFrom` and `writeTo` will only compile if the new base class declares those exact signatures. The compiler will catch a mismatch, and it is a useful check. `computeDoubleSize` for field 9 has to exist on `CodedOutputStreamMicro`, and I believe it does. `computeMessageSize` for the repeated `Contents` field relies on `Contents` now being a `MessageMicro`, so the nested class must move in the same step. The byte-array `parseFrom` now throws `InvalidProtocolBufferMicroException`. Callers that caught `ProtoParseException` by name will need updating. Callers that catch `IOException` are probably fine, assuming the micro exception extends it.

Other places need the same treatment. Every model in this package that imports from `ca` or `proto` gets the same change, and `ViolationHot`, `DaijiaOption` and `DaijiaData` are already being switched alongside this one. Any call site that builds a `ca.AiSimultaneousViewModel` or catches the old exceptions by name still needs a look. Once nothing refers to the old runtime classes, they can probably be removed. The build also needs the micro protobuf dependency on the classpath.

The tests should fix the bytes in place. I would serialize a `ViolationQuery` with every field set, including a negative int32, a double, empty strings and several `Contents` entries. The output should match the bytes the old runtime produced, and `getSerializedSize` should equal the written length. A round trip through `parseFrom(byte[])` should give back equal field values and has-flags. A message with everything cleared should serialize to zero bytes. Malformed input should raise the new exception type.